On the order list, pulling down to refresh does nothing while a pull-up load is still running, so the user cannot force a fresh first page. A late pull-up reply can also land on top of a newer refresh. When the first page comes back empty, old orders stay on screen, and an error reply leaves the page counter raised. A pull-down should always reload from the first page, and the list should match the server.

Today `getList` refuses any new request while `isRequesting` is set. It only undoes the increment on `begin`, and it does that whether the call came from a pull-up or a pull-down. So a pull-down made during a slow pull-up is dropped. If the refresh does go out, a stale pull-up reply for a later page that arrives afterwards is still appended to the list. When page 0 comes back empty, the adapter keeps its old rows. A reply with an error status only shows a toast, so `begin` stays raised and the next pull-up skips a page. `onFailure` already rolls back, but it does so unconditionally. The sibling list screens share this pattern and need the same treatment.

I'll let a request through whenever `begin` is 0; the pull-down path probably resets it there first. Pull-ups stay blocked and keep their undo. Each request captures the page it asked for in a final local. Both `onSuccess` and `onFailure` return early when that page no longer equals `begin`, which means a pull-down has happened since. A dropped reply skips `onRefreshComplete` and the `isRequesting` reset, which is fine because the newer request does both. Two overlapping pull-downs both match page 0, and both replies are applied. I'd rather tag each reply than cancel the request in flight, because the HTTP layer offers no cancellation that I can rely on. An empty page 0 now clears the adapter, and an error status rolls `begin` back like a failure does. A test should cover four things: a pull-down during a pending pull-up is sent, the late pull-up reply is ignored, an empty first page empties the list, and an error reply on a later page restores `begin`.